Audio playback in the player utility misbehaves in several places. When a new clip starts while the player is idle but not freshly created (for example after a previous clip has finished or been paused), starting the next clip can fail or throw. Playing a queue of URLs also misbehaves at the end: after the final item finishes, the player tries to start another round on an empty queue instead of ending cleanly. Finally, stopping playback keeps holding audio focus, so other apps stay ducked or muted. Playback, queue completion and stop should all behave reliably.

Right now, in two of the play paths, the player only calls reset() inside the isPlaying() branch, right after stop(). If the MediaPlayer is paused, completed or prepared but not playing, it keeps its old data source. The background runnable then calls setDataSource on a player in the wrong state, and that throws IllegalStateException. That exception isn't caught, because only IOException is handled. My fix is to move reset() out so it runs every time, whatever the playing state. I also want to catch IllegalStateException in the first path's worker, since the runnable runs later on the executor and the mediaPlayer field may be swapped or released by then. For the same reason I capture the current player in a final local, so setDataSource and prepare both act on the instance that was just reset. Reading the field inside the runnable could give a different object.

The list completion handler checks urlList.size() > 0 before removing the head and recursing. When one URL is left and it finishes, that check still passes. The head gets removed and playList is called with an empty list, which probably either fails or silently swallows the end-of-playlist branch. Changing the check to > 1 means the last item falls through to the else branch, so completion runs there. onPlayNextListener.onPlayEnd still gets size - urlList.size() before the check, so the index it reports doesn't change.

The stop method clears state and removes progress messages, but it never gives back focus. The class is the OnAudioFocusChangeListener, so I abandon focus with this there. I still need to confirm that audioManager is always non-null by the time stop runs. A test should start a second clip after a first one completes, finish a queue with one item left, and check that focus is abandoned after stop.